The app cannot be run against anything but the production API. That blocks the planned Robolectric UI tests, which need every call to reach a local stub server. The API calls also go through two request paths that build URLs separately and behave differently. One of them points at a different host, and one of them drops the failure reason. I want one configurable API base that every call uses. It should default to production and be overridable with the `nex5.api.base` system property. When no HTTP response arrives, the caller should get the error text, not an empty body.

Today `JrApi.request()` builds its own OkHttp call. It uses a compile-time constant `BASE_URL` and `apiHttpClient`, adds the Bearer header when a token is given, and wraps execution in a try. Any exception becomes `0 to ""`. The `method()` call sits outside that try, which is why the comments insist that POST callers always pass at least an empty `JSONObject`. Meanwhile `sendJrApiRequest` exists as a second path. It hardcodes a different host, sets Accept and the `X-Nex5-*` headers, and on failure returns status 0 with the exception message. So two code paths talk to the API with different base URLs, headers and failure text. Neither can be redirected to a test server.

The tests set `nex5.api.base` in a rule before `MainActivity` launches, and each test starts a fresh stub. I therefore turn `BASE_URL` into a getter that reads `System.getProperty("nex5.api.base")` on every access and falls back to the production host. A `const` or a value captured once would freeze whichever base was seen first. I point `sendJrApiRequest` at `JrApi.BASE_URL`. Then I reduce `request()` to `withContext(Dispatchers.IO) { sendJrApiRequest(path, token, body, method) }`, rather than patching the base URL into both builders. Keeping the duplicate builder would keep the drift in headers and failure handling. `JR_API_HOST` stays as it is for the DNS fallback. The stub's host should resolve through the system DNS anyway, but I should check that the resolver behaves sensibly for a non-production host.

The visible behaviour change is at transport failure: the body is now the error text. `errorMessage()` parses the text as JSON and, in its catch, returns the fallback only when the text is blank. The error text from `sendJrApiRequest` is blank only when the exception message is empty, so callers will otherwise now show up to 180 characters of the exception message instead of their Spanish fallback. That is probably more informative, but I want to confirm it reads acceptably on screen. The upload path that parses the response as JSON still lands in its catch, because the error text is not JSON. Whether `sendJrApiRequest` builds the request inside its try, so a null POST body no longer escapes as an exception, is something I still need to check in that function. Either way, the comment on `readAlert` about needing a body goes.

I also need to update the comments that mention the old `0 to ""` contract: the class doc, the DNS lookup note, which should now name the catch in `sendJrApiRequest`, and the `request()` doc. `errorMessage` switches to the extension form `message.nex5DisplayBrand()`, matching how that helper is now declared. I should confirm that `sendJrApiRequest` uses the same HTTP client, with the DoH fallback, that `request()` used.

The tests should pin down three things. With the property set, every `JrApi` call, including ones that used to go through `request()`, hits the stub. Without the property, the production base is used. A stopped or unreachable stub yields status 0 with non-empty error text that surfaces through `errorMessage`. A test that changes the property between cases should confirm that the getter picks up the new value.